The right-click test only checks the slowness amplifier on a player with no prior effects, so it never shows what happens when the player already has slowness. The test should cover that case and confirm the click's own slowness ends up in place.

Right now the test clicks with the item in the main hand on a player with no active effects. It then asserts the level-up sound, a velocity of 0.0,1.5,0.0, a SLOW amplifier of 1, one fewer item, and that fall damage is cancelled once. That proves an effect gets applied, but not what happens if the player already carries a slowness effect. Whether the new effect replaces the old one or is ignored depends on how the production code adds it and how the test player merges effects, and I still need to look at both.

I want to give the player a SLOW effect first, with duration 500 and amplifier 0, and then click. After that I check that the SLOW effect has a duration of 100. A duration of 100 can only come from the click, since the starting effect has 500, so it shows the click's effect won. I check duration and not amplifier because the starting amplifier of 0 is lower than the expected 1, and a duration check tells the two effects apart more plainly. The other assertions stay as they are. No production code needs to change for this.